Reading a transit card has two failure paths that nobody checks. When the card refuses the balance command and answers only with an error status such as "file not found", the reader may take those bytes for a balance and report success to the web page. When the card cannot be connected at all, the user should see a clear message and the reader should stay open. I want both paths to behave correctly and be covered by tests, so a failed read never reaches the page as a real balance.

The reading sequence sends a fixed run of APDUs. In the existing tests, the fourth scripted answer (index 3) is the balance response. As far as I can tell, nothing distinguishes a data-bearing reply from a bare two-byte status word. A card that answers "6A82" could be parsed as a balance, and the page would get a success callback beginning "DFHPlugin1",true,. The reader code probably needs to check for a success status before it parses, and I still need to look at where that parsing happens. The test takes the usual scripted answers and puts "6A82" in the balance slot. This keeps the rest of the exchange intact, so the error reply is the only thing that differs from a good read. Cutting the list short would test a different failure.

The connect failure cannot be tested today because the IsoDep shadow always connects. I make ScriptedCard throw an IOException ("Tag was lost.") from connect when no script is set, which is roughly how a device behaves when the tag goes away. Reusing a null script, rather than adding a separate flag, keeps the shadow's state to one field. This relies on every test that expects a read to set a script first, and I need to check that the other tests do so.

Both tests should pin two things. For the error reply, the page must never receive the success callback, and in both the activity must not be finishing, so the user can tap another card. For the connect failure, the test expects the toast "nfca connect error" through ShadowToast. I need to confirm the reader shows exactly that text when the connect fails.